CropBean does not build or serialize correctly. It uses annotation names (JsonFieldName, NotNull2, Nullable2) that aren't the project's JSON and nullability annotations, and it has no imports for them. The class should compile and map crop_top and crop_left through the same Gson naming mechanism the other beans use. Without that, crop offsets won't parse from JSON.

Right now CropBean marks top and left with @JsonFieldName("crop_top") and @JsonFieldName("crop_left"). It marks copy and toString with @NotNull2 and the equals parameter with @Nullable2. The file has no imports at all, so none of these resolve. Even if a JsonFieldName type existed, Gson would ignore it and look for fields named top and left. The sibling beans (JobResultResponse, HeaderItem, BackgroundBean) are getting the same treatment: their field annotations become Gson's SerializedName, and Nullable2/NotNull2 become the JetBrains annotations.

I'll switch both fields to @SerializedName with the same key strings and use org.jetbrains.annotations NotNull/Nullable. I'll also add the imports, including kotlin.jvm.internal.DefaultConstructorMarker, which the copy$default-style helper probably needs. I'm not adding a custom TypeAdapter because the annotation is enough and matches the other classes. The field names, defaults of 0, and the equals, hashCode and toString logic stay as they are. A test should deserialize {"crop_top":5,"crop_left":7} into top=5 and left=7, check that missing keys leave both at 0, and check that serialization writes the crop_ keys back.